The app has no way to reach the cloud's synced collections: bikes, places, planned routes, recorded tracks and their pictures, and user actions. Client code should be able to get a ready-made client from the backend DI module. With it, callers add, update, delete and fetch items, and list them page by page. A stale version should surface as an HTTP 409 error. This is needed so user data can sync between devices and the cloud.

Today `backendModule` builds Retrofit interfaces through `BackendHttp.create` against the cloud config's `environment.baseUrl`, for dealers, devices and navigation. Nothing builds the cloud-sync client. `RestApiClient` is changing its constructor dependency from `SyncPage` to a new `CloudItemsRestApi` interface that covers the cloudsync endpoints, and it adds error wrapping around each call. Its own comment says the Result type follows the underlying call's return type, so I should check that callers still compile once the interface changes.

I register a `single` that creates the Retrofit interface the same way the other authorized APIs are created, with no `authorized = false`, and wraps it in `RestApiClient`. I am not exposing the raw interface as its own single, because callers should go through the wrapper. The integration test should log in, add two bikes and rename one, then check the version bump and the 409 on a stale update. It should also walk two pages with `limit = 1` and confirm the second page has no `nextToken`. Last, it should check that a deleted item comes back flagged `deleted`.